The screen content class behind the list screen's tab header does not build. Its page-index state and its second constructor's callback use a generic state type with no type arguments. One row modifier refers to a column-scope helper under a name that no longer resolves. Several references it depends on are not imported. We want this class to compile as it stands, so the calls screen's header can reuse its two-tab body. Without that, the calls screen keeps its own hand-written copy, which can drift in layout, colours and labels.

PelsaNexScreenContent has a private primary constructor and two public ones. The first sets kind 1 and takes the view model and a plain callback. The second sets kind 0 and takes a second state object as its callback. Both take pageIndexState typed as bare d0.a0_2, and the second types its callback the same way. invoke picks its body by kind. Kind 1 builds the tab row, with a base modifier from A.F_2.a and a spacing of 7f. Later, if the remembered action is invalid or equals d0.n_2.a, it builds a ClickAction by casting callback to d0.a0_2.

The build fails in three ways. d0.a0_2 is generic, and Kotlin does not allow a raw type in a property, a parameter or a cast. The row helper is reachable as A.ColumnScopes, not A.F_2. The body also names things from d0, p0, w0, X6, app.ui4 and androidx.compose.foundation without importing them.

I use star projection, d0.a0_2<*>, everywhere rather than a concrete argument. The class only passes these values along and never reads a typed value from them itself. The cast site has the same shape, so a concrete type would only add another unchecked assumption. That cast still holds only for instances built by the second constructor, as its comment says, and it stays under the UNCHECKED_CAST suppression. I add the missing imports and switch the helper reference to A.ColumnScopes.a, keeping its argument and the 7f spacing as they are. I still need to confirm that ColumnScopes exposes a with that signature. The d0 wildcard and two imports both named n could be ambiguous wherever a bare n is used, so I have to check that every use resolves to the intended one.

Elsewhere, PelsaNexTabRow drops its hand-built Row, dividers and labels. Its doc now points at this class's kind 1 as the header, so this class must compile first. A compile check is the first test. After that, a test of the calls header should pin down two things: two tabs render with a divider between them and a line under them, and the highlighted tab follows pageIndexState.